The subscription popup helper, showBeautifyPopUpSubscriptionMessage, is currently reached through kotlinx.coroutines (JobSupportKt), a library package that has nothing to do with our app. Callers should get it from our own utils package instead, so it is findable, owned by us and safe across library upgrades.

Today RealAgentBaseFragment.showSubscriptionPopup calls JobSupportKt.showBeautifyPopUpSubscriptionMessage(getRealAgentBaseActivity(), context). Kotlin callers such as the submit-lead click listener and InteriorDesignPerksMenuActivity import it from kotlinx.coroutines too. The helper is our code, but it sits under a third-party package name, and its location is unclear. I am moving it into pelratro.com.realagent.utils as an AppCompatActivity extension taking a Context. It builds a ConfirmationDialogFragment with the subscription title and description, "OK" and "contact via" buttons, and a ContactOptionsClickListener1 neutral listener. It shows the dialog through supportFragmentManager.

The file facade is UtilsKotlinKt, so this fragment calls UtilsKotlinKt.showBeautifyPopUpSubscriptionMessage(getRealAgentBaseActivity(), context). The activity becomes the receiver and the call shape stays the same for Java. Kotlin callers change more: the explicit activity argument goes away, and inside the activity the call becomes showBeautifyPopUpSubscriptionMessage(context). Making subscriptionManager non-private in InteriorDesignPerksMenuActivity probably lets the listener reach it. I still need to check that no other callers import the old kotlinx.coroutines path, and that the old declaration is removed. A test should show that the popup appears with the right strings and that the neutral button opens the contact options.